The `DensityScale` class in package `con` keeps its selector in a public field called `hCnZ`. The name says nothing about what the field is for, and the class doc comment repeats it. It should have a descriptive name so readers can see it picks which scale case the switch returns.

`DensityScale` implements `Density`. It stores the int passed to its constructor in a public final field `hCnZ`. Both `getDensity` and `getFontScale` switch on that field, and case 0 returns 1f. The class Javadoc says density and font scale are 1 "for every hCnZ". The field and the comment work, but the name is unclear. The value acts as an index choosing which case of the switch applies, so I'm renaming it to `caseIndex`. That fits how both getters use it better than a name like "density", which would wrongly suggest the field holds the scale itself.

This is a pure rename. The switch bodies and returned values stay untouched, and so does the constructor's `int i` parameter. I also update the doc comment so it no longer cites the old name. Because the field is public, any other code that reads `hCnZ` directly would break. That still needs a search across the project. Behavior doesn't change, so a test only needs to confirm that case 0 still gives 1f for both density and font scale.